The method names on the CredentialService interface don't describe what the implementations do. verifyCredential verifies a proof, createCredential builds a proof, queryCredentials builds a revocation state, and proverGetCredentials2 carries an unexplained suffix. Several parameters also reject null even though callers need to leave them out: the offer's credential definition id, the revocation registry id, and the stored credential's id and revocation registry definition. I want the interface to use names that match the underlying operations and to accept null where it is meaningful, so callers can find the right call and pass optional values.

Both TalvoviaImpl and IndyTalvoviaService implement CredentialService, and the interface names are wrong for what they do. The one called verifyCredential takes a proof request, proof, schemas and revocation registries, and returns a Boolean. The one called createCredential forwards to proof creation with a master secret id. queryCredentials is documented in the implementations as building a revocation state from a blob storage reader handle and a timestamp. proverGetCredentials2 wraps the SDK's proverGetCredentials. I am renaming these to verifyProof, proverCreateProof, createRevocationState and proverGetCredentials. I could leave the old names and only fix the doc comments, but that keeps every call site misleading. The interface is the shared contract, so renaming it and both implementations together is the cleaner fix.

I am also making the optional values nullable on the interface: credDefId in createCredentialOffer, revRegId in the credential-issuing call, and credId and revRegDefJson in storeCredential. Overrides must match the interface's nullability, so each implementation's matching parameters probably need to become String? too. That still needs a look, along with whatever each implementation does with a null before it reaches the SDK. Some parameter names in the interface and the overrides already differ, for example proofJson against proof. I am not touching those here, though they may produce name-mismatch warnings.

Every caller of the old names has to move to the new ones, and the compiler will find them. A test should call each renamed method through the CredentialService interface on both implementations. It should pass null for revRegDefJson and credId in storeCredential. It should also confirm that verifyProof still returns false as a normal completed value, not as an exceptional one.